The order tests and the goods tests each carry their own private helper that registers a fresh user with the server's SMS code and logs in, but the two copies differ. They use different passwords, the goods version passes a nickname, and they decide that login is finished in different ways. Any future test that needs a logged-in user would have to copy one of them again. I want a single way, shared by every app test, to get a newly registered, logged-in user. It should go through the app's own network calls, so that all suites set up login identically.

Today OrderTest has a private `login(phone)`. It uses its own `call` helper to run the SMS request and the registration one after the other, with password "123456". It then fires `net.login` and stores the returned user through `app().setUserBean`. It waits until `app().getC()` is non-empty. GoodsTest has its own private `login`. That one nests the three calls inside each other's `onSuccess`, with password "pw123456" and nickname "买家". It sets a local `done` flag once the user is stored and waits on that flag. The two copies do the same job, but nothing keeps them in step.

The natural home for the helper is the abstract `AppTest` base. It already offers `app()`, `waitFor` and the `server` the helpers read the SMS code from. I'm taking the GoodsTest shape: one chained sequence of SMS, register, login, ending in a flag set inside the final callback. It does not depend on the order suite's private `call` helper, and its "done" signal is tied to this call. Waiting on `getC()` being non-empty reads application state that I would have to trust starts empty, and the flag avoids that. The helper uses "pw123456" and an empty nickname, matching the app's `RegistP`/`LoginP` calls as closely as the old code did. I'm naming it for what it produces, a new user already logged in, not just "login". That way readers don't assume it logs an existing account back in.

Unifying the two copies changes a couple of inputs. The order tests will register with "pw123456" instead of "123456". I should check that none of them compares or re-enters the password. The goods tests lose the "买家" nickname. I need to look through GoodsTest's assertions, and any screen it opens that might show the nickname, to be sure none of them expects that text. If the nested callbacks ever fail, `done` never flips and `waitFor("login", …)` fails with that label. That is the same failure mode GoodsTest already had.

The other edits are mechanical. Both private helpers go, and every call site in OrderTest switches to the shared method. That covers `placeOrders`, the cart tab test, cart selection, the WeChat and Alipay checkouts, and the no-address case. Every call site in GoodsTest switches too, including the spot that logs in again after a logout. OrderTest no longer needs `UserBean`, and GoodsTest drops `UserBean`, `HttpBack` and `NetworkUtils`. `AppTest` picks up those three imports. OrderTest keeps its `call` helper, because address and cart setup probably still use it.

No new test is needed for the helper itself. The existing suites exercise it on every run, and what they must keep showing is that each test starts with a distinct, fresh phone number and a stored user. If the cart badge, totals and order lists in OrderTest still come out as before, and the GoodsTest collect/cart/logout flow still behaves as before, the shared login is equivalent.